When the agent's changes drawer lists two changed files, "Next Changed File" still does nothing. Opening the drawer for a conversation does not put that conversation's files under review, so navigation actions that rely on the reviewed set see an empty or stale list. The drawer shows the files, but the actions cannot move between them. The files a drawer shows should be the ones under review as soon as they appear, so that next-file navigation works right away.

Right now `changesFlow(trajectoryId)` builds a per-conversation StateFlow by combining `conversation.state` with `revision` and mapping to `pending(trajectoryId)`. It is cached in `changesFlows` and shared eagerly. The drawer renders from that flow. The separate `_changes`, which is exposed as `changes` and probably read by actions such as next-file navigation, is never updated from it, so it can lag behind or stay empty while the drawer already shows files. That is why the action has nothing to step to.

The simplest fix is to make each conversation's flow feed `_changes` whenever its list changes. The rule becomes: the conversation under review is the one whose drawer's files changed last. I add `distinctUntilChanged()` before pushing so that every `conversation.state` or `revision` emission with the same pending list does not reassert that conversation, which would steal review from another drawer for no reason. I could instead push only on drawer open, but that would miss files added afterwards, which the test does not exercise. The `stateIn` initial value comes from `pending(trajectoryId)` directly, so whether that first value ever reaches `_changes` depends on whether the upstream's first combined emission gets through `onEach`. I should check this. I also update the KDoc on `changes` and `changesFlow` to state the new rule.

A test should create a conversation with two changed files and open its drawer. It should wait until `state.changes` has two entries, then invoke the next-file action with the first file as context. It should assert that the action is enabled and that `explicitSelectedChange` becomes the second file.